The simulated glove used in the Robolectric tests and the demo start-up can't hold or upload a usage log. Because of that, the paged data pull can only be tested by feeding messages into the pull object by hand, and the app's real flow is never exercised: glove announces a log, phone requests it, pages arrive, phone acks them, status ends the upload. The fake glove should be able to carry a log of a chosen number of records and upload it the way a real glove does. Tests and the demo can then drive the whole pull end to end and check the stored events.

Today the fake glove answers the registration message by sending status, battery and level, and it handles commands such as the bootloader request with its passphrase check. It has no usage log and no code for the upload messages 0x07 to 0x0A, 0x1D and 0x1E. The data pull test works around this. It builds a DataPull by hand, pushes upload block, page done and status messages into onNewMessage, and counts the stored events. That checks the pull's parsing but not how the app starts a pull, requests pages or acks them.

I want the glove to own a list of records, oldest first, in the layout the existing test already uses: a 4-byte little-endian timestamp, then battery, level and confidence, seven bytes in all. A public announceLog(records) builds that many records one minute apart up to now, using the glove's current battery and heatLevel with confidence 100. It needs ByteOrder for little-endian. The build runs on the radio executor, like the rest of the glove's state changes, so the list is only touched from that one thread. After building the log the glove announces it with 0x07, giving block size and record size as 2-byte little-endian values. The glove also re-announces after every registration while the log is non-empty. That covers the case where the app connects after the log was set up, as in the demo start-up, which calls announceLog(30) before the app starts.

On 0x08 the glove sends the first page: up to eight 0x09 blocks, each a record, then 0x0A with the block count. On 0x1D it looks at the ok byte. If the byte is 1, it drops the first page's records from the list. Either way it sends whatever page is now first, so a 0 ack causes a resend. When the list is empty, 0x1E with 1 marks the upload done. I am modelling one record per block and eight blocks per page on purpose. A simpler approach would send every record in a single page, but that would never exercise the app's page loop, its acks, or its protection against counting a page twice.

Edge cases need care. An empty log must not be announced at all, and a request on an empty log should go straight to status. The last page can be short, so the count has to be the smaller of eight and the remaining size, both when sending and when clearing. With ten records the pages are eight and two, and the phone acks twice. One thing I'd still check is a 0x1D message shorter than two bytes, since m[1] is read directly. Another is whether the app itself answers 0x07 with 0x08; that is the point of the whole flow, but it lives in the app's code, not here.

The test changes along with this. It stops building DataPull and calling EventClient.init and MessageInfo directly. Instead it calls gloves.left().announceLog(10) on a connected pair, then waits until the glove has received 0x1D twice and the DataPull feature is gone from the left glove. It then asserts twenty stored events: one battery and one heat event per record, each page counted once. It drops the before-count, so it assumes no stored events exist beforehand. That is probably fine for a fresh pair, but it needs a look.

The test should pin down both that the ack count matches the page count and that the event total is exactly twice the record count. Together those catch a page stored twice or skipped, and a pull that never finishes.